The location adapter's overridden methods use opaque parameter names like `i`, `i2` and `b` for what are really group positions, child positions, and the last-child/expanded flags. Anyone reading `getChild`, `getChildrenCount`, `getGroupView` or `isChildSelectable` has to recall the `BaseExpandableListAdapter` contract to know which index is which. That makes it easy to mix up group and child positions when the adapter is edited. The parameters should read clearly and match the framework's own naming. Behaviour must not change at all. The drawer adapter's header flag is being renamed in the same spirit.

Today `LocationAdapter` overrides the expandable-list callbacks with generic names. `getChildrenCount(int i)`, `getGroup(int i)` and `getGroupId(int i)` take a group index. `getChild(int i, int i2)`, `getChildId(int i, int i2)` and `isChildSelectable(int i, int i2)` take a group and a child index. `getChildView` and `getGroupView` take a boolean `b`. The logic is simple: look up `arearsBean` by group, then `getLocationsBeen()` by child, and use positions as ids. But nothing in the signatures says which int is which. `getChildView` already uses `groupPosition` and `childPosition`, so the file is inconsistent.

I'll rename the parameters to the `BaseExpandableListAdapter` vocabulary. That means `groupPosition` and `childPosition` everywhere, `isLastChild` in `getChildView`, and `isExpanded` in `getGroupView`. Each method body updates to the new names, including the `arearsBean.get(...).getArea()` lookup in `getGroupView`. I'm not adding a comment on each method instead, because the names alone carry the meaning. I'm also not touching `arearsBean` or `getLocationsBeen`: renaming them would reach into the bean class and its callers, which is more than this cleanup needs.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. No other file needs to change for this adapter. In `Drawer_adapter`, `hasHeader` becomes `loggedIn` and its constructor argument becomes `isLoggedIn`, and the class doc and the inline comment are updated to describe the flag that way. That rename is also internal to the class; the constructor still takes the same boolean, so its callers should keep working without changes. No test should see a difference. At most, an existing check that child counts, group titles and ids equal the positions should still pass, and the project should still compile.